The fruit and bonus kinds are identified everywhere by bare integers: 0–9 are the fruits, 10 is the bomb, 11 the arrow bonus, 12 shuffle and 13 power. Game, Fruit, Drops and the tests all repeat these numbers, and the only key to them is a comment in the collision code. Reading or changing any of that logic means decoding magic numbers, and renumbering a kind would silently break every place that compares against it. Each kind should have one named definition that all code and tests refer to. Gameplay must not change.

Right now `Game` builds its pools with `new Fruit(10)` for the five bombs, and `new Fruit(11)`, `new Fruit(12)` and `new Fruit(13)` for the arrow, shuffle and power bonuses. The collision branch in `update` sorts a hit by `bird.color`. Below 10 it plays the fruit splash. Exactly 10 plays the bomb sound and removes the target. 11, 12 and 13 run their bonus handlers. Two cleanup loops later repeat the same ladder: a fruit goes back to `fruits_backup`, a bomb to `bomb_backup`, and a bonus gets `reset()`. Fruit's constructor switches on the same integers and writes them back into `color`, and Drops chooses droplet sprites by comparing `type` against 0–9. The numbers mean the same thing in every file, but nothing names them.

The cause is simply that the type code was never given a single definition. I want each kind to be a named static final int in `Constants`, which already holds textures and the sound flag. That gives me `fruit_apple` through `fruit_watermelon`, then `fruit_bomb`, `fruit_arrow`, `fruit_shuffle` and `fruit_power`.

The obvious alternative is a Java enum. An enum would push the change much further, though. `color` is an int field that the tests compare directly, the fruit spawner probably draws a random int to pick a kind, and the `< 10` test relies on the codes being ordered. Named int constants keep every value identical and keep the switch in Fruit legal, because `case` labels accept compile-time constants. The code stays behaviour-identical.

The edge case I have to watch is the ordering test. `bird.color < 10` becomes `bird.color < Constants.fruit_bomb`. That only works if every fruit constant sits below the bomb and all the bonuses sit above it. So I keep bomb at 10, the fruits at 0–9 and the bonuses at 11–13, exactly the current values. The comment in the collision code that spells out the numbering can stay. It still describes the real values, but it is now redundant, and it has to be kept in sync if anyone ever renumbers. Drops relies on the same layout: any type outside the ten fruits leaves its particles null and throws. That keeps working only as long as Drops is handed fruit codes alone, which the `< fruit_bomb` guard in Game still enforces before the splash. I am not altering which kinds reach Drops.

The constants also have to go into every other place that uses the codes. In Fruit, both the case labels and the `color =` assignments change. The Drops comparisons change too. The tests change as well: BonusTest asserts that everything in `game._targets` is below the bomb code, and RoundEndTest expects `bomb.color` to equal the bomb code. There is probably also a spawn routine that picks a random fruit index, perhaps a `random(10)` call. That bound should become `fruit_bomb` or a fruit count, and I still need to look at it and at any remaining literal comparisons.

The tests should pin down that nothing changed in practice. The existing round-end test, where a launched object at about 19.6 s is a bomb and explodes, should still pass with the named constant. So should the power-bonus test, which asserts that only fruits spawn during the window. A small check that the four special codes are distinct and that every fruit code is below `fruit_bomb` would protect the ordering assumption that the collision and cleanup ladders depend on.